The trolley row click handler still types the adapter's price-error callback as the project's own BinaryAction, while the adapter and related callers are moving to the standard Kotlin function types. The handler should use the same three-argument function type as the adapter's field, so the codebase stays consistent and compiles.

In ItemClickHandler, the kind 0 branch (a tap on a row's quantity area) reads adapter.onPriceErrorClicked into a local and invokes it with the error's limit values. The local is declared as functions.BinaryAction. The adapter, TrolleyOrderDelegate, is switching that field to kotlin.jvm.functions.Function3, as are other BinaryAction implementors elsewhere. Once that happens, the local's declared type no longer matches the field, and the handler stops compiling. Keeping a cast or an adapter shim back to BinaryAction would only preserve an extra alias, so I retype the local as Function3 and replace the import.

Nothing else in the branch should change. The maxQty-versus-purchase-limit choice and the argument order stay as they are. The call site already passes three arguments through invoke, so it probably fits Function3 directly. Kind 1, the update-quantity button, still needs a look for any other BinaryAction use. A test should tap a row with a max-count error and check that the callback gets maxQty as both values.